When the liquefied engine starts burning fuel, nearby clients are told the engine is still idle. The running animation or state only appears after a later periodic resync. Clients should see the engine as working from the moment it starts, so its visuals match the server.

In both burn paths of the update logic, the tile checks `if(!works)` and, when the engine was idle, sends a `PacketLiquifiedEngine` built with `setData(this)` to the dimension. Only after that does it assign `works = true`. The packet therefore probably captures the old false value. The one message meant to announce the start tells clients the opposite. Clients then catch up only when the `syncTimer` resend fires after it reaches 20 ticks.

The fix is to set `works = true` inside the same branch, before building the packet. The flag and the notification then change together, and the payload reflects the new state. Both places, the first-fuel path and the continuing-burn path, share the same pattern and both need the reordering. Sending another packet or shortening the resync interval would only hide the stale data. I still need to check that `setData` actually reads `works` from the tile. A test should pin down that the first packet sent on an idle-to-burning transition carries works as true.